In the grouped view, the calls that hand a fresh list to the group adapter use a name that doesn't say the list is replaced wholesale. The code should say plainly that each call replaces everything, so readers don't wonder whether items are merged or appended.

This runnable updates the group adapter in two places. When `groupResults` is empty, it sets `currentItemId` to -1, gives the adapter a new empty list and shows the `grouped_view_empty` message. Otherwise it records `selectedIndex` as `firstVisibleRow` and `currentPage` and gives the adapter `itemsCopy`. It then hides the count view and resets the backdrop if that copy is empty. Both calls mean "the adapter now holds exactly this list". The current name `submitItems` reads like a queued or merged submission, and that hides this.

I'm renaming the call to `replaceItems` to match what the adapter does. I'm not keeping the old name as an alias, because two names for one operation tend to drift apart. Any other callers of the adapter method probably need the same update, and that still needs a look across the project. A test should pin down three things: an empty result leaves the adapter empty with the empty message shown; a non-empty result leaves the adapter holding `itemsCopy` in order; and a second call replaces the earlier items instead of appending to them.